In streak mode a player's card can't go past the frames it has room for. A long run of strikes overruns the card, so the game can't reach 15 strikes in a row. Even if it did, the save couldn't hold the longer card, so the run would be lost on restart. I want a streak to go on for as long as the player keeps striking. Each strike should score 10 for each strike in the streak so far. The run should survive a quit and reload, and it should end at the first open frame.

Right now `record` writes each roll into `marks[frame * 2 + roll]` with no bound check. The streak card has no last frame, so past the end of `marks` this throws. The save has the same limit. `write` and `read` put `frame` and `streak` in single bytes and walk `marks` for its current length. `read` fills whatever array already exists, and the state file is opened with a fixed payload of 695 bytes. A card longer than the default would not fit in that payload, and after a reload its marks would come back cut short.

I'd rather grow `marks` on demand than give it a large fixed size. So `record` adds a block of 26 bytes whenever the next index reaches the end. Then ten-frame and target cards keep their size. In the save, `frame` and `streak` become shorts, so long runs don't wrap around. The length of `marks` goes out as a short just before the bytes, and `read` builds the array from that length instead of trusting what is already there. The caller that opens the state file has to size it for the extra marks. I'll add a method that sums, over all players, how far each player's `marks` has grown past 26. The file size then becomes 695 plus that sum. I still need to check that 695 leaves room for the two wider fields and the new length short.

A test should start streak mode with no opponent and strike 15 times in a row. After each strike it should check the total against 5·n·(n+1). Then it destroys the app and resumes the saved match. From there it plays until the card finishes, and it should find frame 15 and a total of 1200. Starting that mode also means teaching the test's menu helper a third mode, the one the list opens on, where no key is pressed.